The helper that posts jump/report info is reached through the opaque name `c_2.y`, and its toast helper through `c_2.Q`. Call sites across the app say nothing about what they do, and one file even aliases the class as `IoScheduler`. The helpers should have names that say what they do, so the reporting flow can be read and maintained.

Right now SpaceJumpAction builds a ReportInfo from the space jump response, setting spaceId and roomId. It then calls `c_2.y(info, "searchTreading1")` before posting the GiftBagEvent. The same `c_2.y(info, tag)` shape shows up in many callers: live status, cast screens, search results, notifications, the push video room fragment and others. The separate `c_2.Q(message)` shows an error string. Nobody can tell from a call site what `y` or `Q` means. The `import ... c_2 as IoScheduler` alias in the cast activity is actively misleading.

I'll rename the class to AppHelpers, `y` to `postJumpInfo` and `Q` to `showToast`, keeping every signature, argument and tag string as it is. Adding a well-named wrapper over `c_2` would leave two names for one thing, so I won't do that. Every importer and fully qualified caller, Kotlin and Java, has to move together, and the alias goes away. Behaviour must not change, so the main check is that the project compiles with no leftover references.